The AnnotationManager class imports its fill, line and symbol types from a `mapannotation` package instead of from the Mapbox annotation plugin. Point these references at the plugin's real package, so this file uses the library classes directly and agrees with the rest of the map code.

Right now AnnotationManager imports FillManager, FillOptions, LineManager, LineOptions, OnSymbolClickListener, Symbol, SymbolManager and SymbolOptions from `mapannotation`. Other classes in the map layer use the same types under different names, such as single-letter `p7` classes and the `annotation` and `plugin` packages. I am moving all of them to `com.mapbox.mapboxsdk.plugins.annotation` at once. The simple class names stay the same, so here only the imports change. The class body should compile untouched, provided the methods it calls exist on the plugin classes with the same signatures. That still needs a check.

I am not adding typealiases or wrappers to keep the old package alive. A second path to the same types would bring back the split I am removing. What a test should pin down is behaviour: the managers are created, fills, lines and symbols are drawn, and a symbol click still reaches its listener.